The deposit service does not build, and none of its network paths work. The Retrofit callbacks for fetching the user's deposits, downloading statements, requesting a statement report and reading a deposit balance are not valid implementations of the callback contract. The bank passed in is not used when accounts and cards are built or when deposits are saved. The transaction call and the response-body stream call also do not match the database or OkHttp APIs. Each of these flows should deliver its success or error to the caller's LiveData, and saved accounts and cards should belong to the right bank.

Every network call in this service uses an anonymous retrofit2.Callback, but the overrides are named `a` and `b` instead of `onResponse` and `onFailure`. As written, the anonymous classes do not implement the interface's abstract methods, and the `@Override` annotations point at nothing. So the file cannot compile, and even if it could, Retrofit would never call these methods. This affects four flows: getUserDeposits, downloadDepositStatements, requestStatementReport and getDepositBalance. In each of them the LiveData would stay at whatever state it was in before the call. The fix is to rename each pair to the real interface methods and leave the bodies alone. The bodies already do the right work: they map error bodies and throwables through errorHandler and set the value.

Three other call sites are broken in similar ways. The BankAccount and BankCard constructors, and the saveDepositsAsync call inside the deposits callback, use `Call.getId()` and `Call`. They should use the `Bank b` that the method already receives. `Call` is the Retrofit type, so `Call.getId()` is not a meaningful bank id. Saving under the wrong bank would leave accounts and cards orphaned from their bank, so I use `b.getId()` and pass `b` through. saveDepositsInTransaction calls `database.t(...)`, which is not the database's transaction API. I switch it to `runInTransaction` with the existing DepositSaveCallable. The callable is probably not typed precisely enough for the result to come back as UserDepositsResponse, so I cast the return value instead of reworking the callable's generics here. In writeResponseToFile, `body.a()` becomes `body.byteStream()`, which is the real ResponseBody accessor that the 4096-byte read loop expects.

I considered a broader refactor, such as shared callback helpers or lambdas, because the four callbacks repeat the same error-mapping shape. I am not doing it. The goal is to restore the intended behaviour with the smallest, most reviewable edits, and the unclear names map one-to-one onto real API members. Renames keep every condition and branch exactly as it is. The isSuccessful checks, the hard-coded "IRZAIR" argument and the Asia/Tehran timestamp all stay the same.

The same pattern appears in other classes, so the fix has to go across the codebase, not only here. BranchViewModel, GiftCardService and CardRepository2 need the same kind of correction. In those files that means `onResponse`/`onFailure`, `runInTransaction`, `addSource`/`postValue`/`setValue`, and using the lambda parameter `r` instead of `Response.getLiveStatus()`. The project should compile as a whole after this, so I need to check the remaining classes for similar leftovers.

For edge cases, the failure paths must still route through `errorHandler.mapThrowable`, and the non-successful paths through `mapErrorBody`. The deposits response path hands `response.body()` straight to saveDepositsAsync, and I leave that unchanged. Whether a null body there is handled further down still needs a look. The file writer still depends on `response.body()` being non-null on success. I am not changing that either, and it is worth confirming separately.

Tests should pin down the following. A successful getUserDeposits response leads to a save where every BankAccount and BankCard carries `b.getId()` as its bank id, and the save goes through the database's transaction method. A failed call and an error-body response each produce the mapped error on the LiveData, for all four endpoints. A successful statement download writes the contents of the stream obtained from `byteStream()` to the file.